The ApiConfiguration class does its null checks through helpers with short, unclear names (`u.e`, `u.b`) and a marker type `p` from a `g.x.d` package. Nobody reading the class can tell what these do without digging, and they tie the class to classes that are not part of any recognised library. The class should use the standard Kotlin runtime's null-check helpers and constructor marker instead. It should keep the same checks, on the same values, with the same name strings. The same cleanup is happening in the domain model and use-case classes, so the code base ends up with one consistent convention.

Today the constructor of ApiConfiguration calls `u.e` on `genericMapper2`, `exceptionMapper2` and `preferencesInteractor2`, each with the parameter's name. `mapBody` and both `bodyTreatment` overloads call it on their argument, named "p0". `u.b` is applied to values the class gets back from calls: the parsed `jsonElement` before it goes to `messageError`, and the two `blockingGet` results before they go into the header map. Judging by how each is used, `u.e` is probably a parameter null check and `u.b` a check on a returned value. The nested `Companion` has a second constructor that takes a `p` and just delegates to `this()`. That matches the shape of Kotlin's synthetic default-constructor marker.

The trouble is readability and dependency, not behaviour. The names tell a reader nothing, and the `g.x.d` package is not a library the project should be compiling against. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker` for exactly these roles. The calendar model classes and `UserInteractor` are being moved to the same names at the same time, so this class should follow.

I could drop the checks, or swap in `Objects.requireNonNull`. Either would change the error type or message and break the pattern the other classes are settling on. Mapping one-to-one keeps every call site and every message string as it is, so the only visible difference is which helper does the work. I also need to confirm that the Kotlin standard library is actually on this module's classpath. If it is not, the build dependencies need adjusting too. The exact exception the Kotlin helpers throw may not match what `u.e` threw, so anything that catches a specific type deserves a look.

Two edge cases matter. First, in the header-building method the two `checkNotNullExpressionValue` calls sit inside `try { … } catch (Exception unused)`. A null token or device id therefore still ends up in the catch, and the map is whatever was filled before the failure. The swap does not change that. Second, before the `messageError` call the check runs only on the `else` branch, after the branch that falls back to `unexpectedError()`, and that ordering stays. The `Companion(DefaultConstructorMarker)` constructor is probably invoked with `null` wherever the companion is created, as in the calendar classes. The parameter type changes, but a `null` argument still compiles as long as the call is unambiguous. I still need to check the call site in this class.

Tests should cover three things. Passing null for any constructor argument, or to `mapBody` and `bodyTreatment`, should fail with a message naming "genericMapper", "exceptionMapper", "preferencesInteractor" or "p0". With a stubbed `PreferencesInteractor`, the headers should carry "token", "deviceId" and a "type" of "0". A null from `blockingGet` should be swallowed rather than propagated.